Several request callbacks set or compare view visibility using raw integers such as 8 and 0. A comment has to explain what 8 means. The code should instead say plainly which visibility state it means, so readers don't have to recall Android's numeric values and mistakes are easier to spot.

In ScoreProductDetailCallBack.onFinish, lvProgress is hidden only when it exists and its visibility is not already 8. A comment explains that 8 is View.GONE. The literal is the whole problem: it hides intent, and it invites a typo such as 4 (INVISIBLE) that would compile fine. I'll import android.view.View and use View.GONE in both the comparison and the setter. The comment can then drop its note about the number and keep only the description of the guard. The null check and the "not already gone" condition stay exactly as they are, so behaviour doesn't change.

The same pattern shows up in DealDetailCallback, ShoppingCartLoadCallback and SpecialtyListLoadCallback. CartCountCallback and SpecialtyCartCountCallback also use 0 for VISIBLE, so those get View.VISIBLE, and I'll update them together. Other callbacks probably do the same and still need a search. A test should confirm that lvProgress ends up GONE after onFinish and that a null lvProgress is skipped without error.